On the home screen, the balance row can wrap: the balance value or the "earn" text next to it can spill onto a second line. Each should stay on a single line. The home test should catch this, so the layout cannot quietly regress.

The current test `withNoGainTheBalanceIsShownAndNothingOpens` sets a balance of 12.5 and checks that `tv_home_balance_val` reads "$12.50". It then settles the device and checks that no activity was started. It never looks at how the row is laid out. Under Robolectric's default (legacy) graphics, text measurement is not realistic, so `getLineCount()` would not tell me anything useful about wrapping. That is probably why the crowding in the row went unnoticed.

I'll keep this in the existing test rather than writing a new one, because the setup is already here. I'll annotate just this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text layout runs, which means importing the annotation. After the settle, I'll assert that both `tv_home_balance_val` and `tv_home_earn_text` report a line count of 1. The layout fix itself still needs a look in the XML if this fails.